The "around" shop screen's listeners and adapters still use placeholder parameter names like arg0 through arg4. This makes it hard to tell which argument is the row position and which is the id. They need meaningful names so the code can be read and maintained, and behaviour must not change.

In AroundItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3), and the body uses arg2 to index WeShopAroundView.getShops and reach the AroundShopInfo id for ShopDetailLoadTask. A reader has to know the AdapterView.OnItemClickListener contract to see that arg2 is the position and arg3 is the row id. I'll rename them to parent, view, position and id, following the Android signature, and change the single use of arg2 to position. Nothing else in the method changes: action id 281, page 1 and the null arguments stay as they are.

The same kind of rename is going through the sibling classes: the category click listener, both adapters' constructors, getItemId and getView (getItemView in the shop adapter), the search-box click listener and the detail error runnable. In the adapters, getItemId can return the int position without the explicit long cast, because it widens implicitly. A test only needs to check that tapping row n still opens the detail for the shop at index n.